The read accessors on ReportRequest are named after the wrong things. Field 3, read through getUser, actually carries the media (app) info of the ad request, just an appId. The repeated items are tracking events. Callers reading the request end up writing misleading code.

I want the getters renamed to say what they return, and getAppInfo and getEvent should be the names callers use. The bytes written and parsed must not change at all.

Today getUser returns user_, or UserInfo's default instance when it is null. The size computation in a() and the writer d() both call getUser to emit field 3. getItems(int), getItemsCount and getItemsList expose items_ as TrackingEvent values. The types already say what these hold, and UserInfo describes itself as the app info with a single appId field. So the accessor names are the only thing that is off.

I'll rename the accessors: getUser to getAppInfo, getItems(int) to getEvent(int), getItemsCount to getEventCount, and getItemsList to getTrackingEvents. I'll update the comment on the index range to match. Inside the class, the field-3 calls in a() and d() must switch to getAppInfo so the size and write paths keep compiling and behave the same. I'm leaving the private fields user_ and items_ and the field numbers alone. Renaming them too would add churn without changing anything observable. I'm also not keeping the old names as aliases, because two names for one thing is the confusion I'm trying to remove.

Any callers of the old getters elsewhere in the project probably need updating, and I still need to look for them. The null user_ case still returns the default instance.

The test should build a request with a request id, an app id of 7 and two events. It should assert the exact bytes, so I can see field 3 and the repeated field 5 are unchanged. Then it should parse the bytes back and check equality, getAppInfo().getAppId(), and getEvent(1)'s label.